If a user turns off the adhan for a prayer after alarms have already been scheduled, rescheduling does not remove every old alarm. Alarms left from an earlier run can still fire for prayers whose adhan is now disabled. After rescheduling, only the prayers the user currently has enabled should sound.

The scheduling loop walks the ten days from schedule.getTenDayTimes(now). Each enabled future prayer gets the next id, starting at 1 on every call. Reusing request codes with FLAG_UPDATE_CURRENT replaces the earlier alarms for those ids. If a rerun has fewer enabled prayers, for example because a setting in adhanNotifications was turned off, the higher ids from the previous run are never touched. As the comment itself says, they are left in place and will still fire.

My fix is to keep counting after the loop, from where id stops, and cancel every remaining id through AlarmManager. That ceiling is fixed at 10 * 5: five prayers a day for ten days, which is the most a call can schedule. The PendingIntent used for cancelling has to match the one scheduleAlarm builds. That means a broadcast to AdhanNotificationPublisher with the same request code. I still need to check scheduleAlarm to confirm the intent matches, because a mismatch would make the cancel do nothing silently. I pick this over tracking a stored count of previous alarms because it needs no persisted state and costs at most fifty cancel calls. A test should schedule with every prayer enabled, then disable some and reschedule. It should check that no alarm remains above the new count, and that the remaining ids are still set.